The fragment response adapters still reach the built-in scalar adapters and the missing-field check through the grouping objects `Adapters` and `Assertions`. With the Apollo runtime the project builds against, those holders are probably deprecated or gone, so these files warn or fail to compile. Every fragment adapter should use the library's current API and build cleanly. How they parse and serialize must not change: the same fields in the same order, the same failure when a required field is absent, and nulls still written for optional fields.

Right now `ModifierGroupFragmentImpl_ResponseAdapter` loops on `reader.selectName(RESPONSE_NAMES)`. It reads `guid` with `Adapters.StringAdapter`, the two selection counts with `Adapters.NullableIntAdapter`, and `name` with `Adapters.NullableStringAdapter`. Any other result ends the loop. It then builds the fragment with `guid ?: Assertions.missingField(reader, "guid")`. `toJson` writes all four names in the same order through the same adapters. The logic itself is fine. What ties it to an API surface I don't want to depend on is the qualification through `Adapters` and `Assertions`.

I will import `StringAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `missingField` directly from `com.apollographql.apollo.api` and call them unqualified. One alternative is to suppress deprecation warnings and leave the code alone, but that only delays the break. Another is a local shim object named `Adapters` that forwards to the new symbols. That adds indirection for nothing, because each call site only needs a different import. Direct imports keep the bodies almost identical and make the migration easy to review.

Behaviour has to match exactly. `missingField` needs to return `Nothing` for two patterns to type-check. The elvis form used here depends on it, and so does the `if (guid == null) missingField(...)` form in the sibling adapters, which relies on a smart cast to non-null afterward. I expect the top-level function keeps that signature, but the compiler will confirm it. `StringAdapter` should still reject a JSON null for `guid`, so a null `guid` can only mean the key never appeared. The nullable adapters should still pass nulls through on both read and write.

The same rewrite applies to the other fragment adapters. `SelectionModifierGroupFragmentImpl_ResponseAdapter` and `SelectionModifierGroupDetailsImpl_ResponseAdapter` (which also has `pricingMode`) need it. So does `LoyaltyDiscountDetailImpl_ResponseAdapter`, which also uses `DoubleAdapter` and checks `guid`, `amount` and `type`; its enum adapter is untouched. Any remaining use of `Adapters.` or `Assertions.` elsewhere still needs a search. Tests should pin down four things. A full object must round-trip through `toJson` and `fromJson`. A payload without `guid` must throw an error naming `guid`. Absent or null optional fields must come back as null and be written back as explicit nulls. The output must keep the field order of `RESPONSE_NAMES`.